When the system "Business Object Models" template folder is missing, the .NET BOM property-category fixer quietly reports a result: one path says "done, nothing to delete", another says "not applicable". A missing system folder means a broken workspace. It should surface as a failure, not look like a clean run.

Both places in the fixer build the same location, "/system/Management Properties Library Folder/Management Property Category Templates/Business Object Models", and look it up from the connection context root. A null lookup returns early, but the two paths disagree. The delete path returns true, with a comment claiming such a workspace simply has no entries. The second path returns false. So a corrupted or incomplete system tree gets reported as success in one case and as a plain no-op in the other. Neither tells anyone that the system templates are gone. I would rather not add a third convention, such as a custom exception, just here. I'll drop both early returns so the code goes straight to `dir.getEntries()`. A missing folder then fails at once with an exception instead of returning a boolean. The report template loader is being handled the same way: its explicit "TemplateNotFound" guards go away, and a null stream is passed on into `BufferedInputStream`.

The callers still need a look. They may treat the return value as authoritative, and with this change they could see an exception where they used to get true or false. A test should check both cases. With the folder missing, each entry point should end in an exception rather than a return value. With the folder present, the loop over `superBomEntries` should run as it did before.